The call client's snapshot state is unreliable during reconnects and room switches. After a network drop and recovery the UI stays stuck on "Reconnecting". When joining a new meeting while the previous room is still shutting down, the old room's disconnect can flip the new call to "Disconnected". Leaving and quickly rejoining can tear down the freshly joined room. Bursts of participant or track events can also lose updates, such as a missed revision bump. I want the snapshot to reflect only the current room, return to Connected after recovery, and never drop concurrent updates.

Right now every state change is a read-modify-write of the form `_state.value = _state.value.copy(...)`. These writes come from the event collector, the connect coroutine, `leave()`, and the suspend toggles, which run in whatever scope the caller uses. The client's own `scope` is a bare `SupervisorJob`, so launched work runs on the default pool with no ordering between coroutines. Two writers can read the same snapshot and one overwrites the other. That is how a `rev` increment or an added entry in `unencryptedIdentities` gets lost.

The second problem is the event collectors. Each connect launches a fresh collector on `newRoom.events.events` and nothing ever cancels it. The old room is disconnected in its own coroutine and not awaited, so its `RoomEvent.Disconnected` can arrive after the new room has been assigned. The collector then writes `State.Disconnected` into the shared snapshot. The collector also handles `Reconnecting` but has no branch for `Reconnected`. A recovered connection therefore leaves the state at `Reconnecting` until some other event happens to set it.

`leave()` has a related race. It reads `room` inside the launched coroutine, so if a connect runs first, it disconnects the new room and sets `room` to null.

My plan has four parts. I switch every write to `_state.update { it.copy(...) }` so each change is an atomic compare-and-set against the current value, and `rev` bumps use `it.rev`. I give `scope` a single-lane dispatcher, `Dispatchers.Default.limitedParallelism(1)`, so the collector, the connect body and `leave()`'s work no longer interleave on several threads. That also makes their reads of `room` consistent. `update` is still needed because the toggles and `dismissDecryptWarning()` run outside this scope.

I considered a `Mutex` around the writes instead. It would force suspension into non-suspend paths like `dismissDecryptWarning()` and add locking everywhere, while `update` is already built into `MutableStateFlow`.

For stale rooms, I keep the collector's `Job` in a field and cancel the previous one before launching a new one. Cancelling alone isn't enough, because an event may already be in flight when cancellation lands. So the `Disconnected` branch also checks `room === newRoom` before writing. I add a `Reconnected` branch that sets `State.Connected`.

In `leave()` I capture `room` and the current collector job before launching. The coroutine then disconnects exactly that room and cancels exactly that job. It clears `room` only if it still points at the captured room, so a join that happened in between keeps its room.

A few edge cases need checking. The invalid-key path must still leave an existing room alone and only mark the snapshot `Failed`; it now goes through `update` too. The toggles compute `next` from the current value before the suspend call and write that fixed value afterwards, which keeps the existing "unchanged on throw" behaviour. The connect coroutine's final `Connected` write keeps the collector's `participants` but overwrites `e2eeActive`, and it bumps `rev` from the latest value.

Tests should cover these cases:
- With two rooms connected in sequence, a `Disconnected` from the first room leaves the snapshot untouched.
- A `Reconnecting` followed by `Reconnected` ends in `Connected`.
- Many concurrent participant or track events raise `rev` by exactly their count.
- Calling `leave()` and then immediately connecting does not null out or disconnect the new room.
- After `leave()`, the old collector no longer reacts to events from the old room.